The Jetpack dialog can crash while saving or restoring its navigation state. This happens when the nested navigation host isn't there, for example because the view was never created or is already torn down. Saving and restoring should skip quietly when there is no nav host, and the dialog should keep working.

Right now onSaveInstanceState and onViewStateRestored both get the controller through NavHostFragment.findNavController(JetpackDialog.this). That helper climbs the fragment hierarchy from the dialog itself, and it throws if it finds no NavController. The dialog isn't a NavHostFragment, so the lookup only succeeds when the child nav host is attached. State saving can run when the view is missing, and then the lookup throws. I'll look up the child by id instead, with getChildFragmentManager().findFragmentById(R.id.nav_host), and check it for null. In onSaveInstanceState I return early after super, so nothing goes under "state". In the restore path I restore only when both the bundle and the nav host exist. This stays explicit and avoids try/catch around an unchecked exception.

I still need to confirm that the layout really uses the id nav_host for the NavHostFragment. Tests should check two things. Saving with no nav host should not throw and should write no "state" key. A round trip with the host present should still restore the back stack.